The test helper that waits for an asynchronous condition only runs tasks that are already due on the main looper. Anything the app posts with a delay never runs, so tests that wait for such work stall and time out. The wait should also let main-looper time pass, so that delayed work gets to run.

Right now `waitUntil` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 5 ms of real time, and it fails after 10 s. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake clock time. A `postDelayed` callback, for example a splash delay or a retry timer in the app, is never reached however many real seconds go by. That probably explains waits that hang on screens where a delayed post stands between the backend answer and the UI change. The new `LauncherTest` waits this way for a shop name to appear.

I'll switch to `idleFor(Duration.ofMillis(10))`, so every turn moves the looper clock forward 10 ms and also runs what becomes due. I'm not using a single large `idleFor`, because answers come from another thread, and the loop has to keep polling `cond` between small steps. Over the 10 s real-time limit this moves the fake clock a good way, so the work should still fit inside the bound. One side effect is that any repeating delayed tasks now actually run. A test should check that a condition which depends on a `postDelayed` task now holds before the timeout.